The widget provider tests cover placing and removing a widget, but nothing checks the swipe gesture that moves between saved cities. A regression in that navigation would go unnoticed. We want tests that pin down several behaviours. Flinging up shows the next city with its temperature. Flinging down from the first city wraps to the last. With only one city, a fling changes nothing and starts no service.

The existing tests in WeatherWidgetProviderTest place a widget and check its status after deletion, driving everything through mHost. The host can now fling the gesture view with real touch events, then run whatever gets started. That lets me test city navigation end to end instead of calling provider internals. I'll add a small helper, placeOnCities(count). It stores cities 1..count named "City n" with a current temperature of 20+n, then places the widget. The first two tests then state only the gesture and the expected labels.

Three cases matter. First, a fling up from city 1 should show "City 2 (2/3)" and "22°C", which checks that the temperature follows the city and not just the label. Second, the wrap-around in both directions: a fling down from the first city goes to "City 3 (3/3)", and a fling up from there returns to "City 1 (1/3)". Third, with a single city, a fling should leave "City 1 (1/1)" and start no service. I clear started services after placing the widget so setup doesn't count, then assert getNextStartedService is null. That pins down the no-op rather than a pointless reload.